The per-step sync toggles are named after the wrong kinds of data (prices, reports, invoices, stocks, customers, photos, tasks), so what a toggle is called does not match what its step syncs. Each toggle should be named for what its step actually transfers, so the sync options can be read and maintained correctly.

In `SyncFragment`, every row whose `amount` is 1 and whose `number` is listed has that `number` mapped to one of the session's enable flags, and the flag is set to `row.voided`. `SyncTask` then reads those flags to skip steps 304 through 310 and the others. I am renaming the flags in `SyncTask` to match the real data of each step. Step 304 becomes `registersEnabled`, 305 `calendarEnabled`, 306 `callsEnabled`, 307 `plansEnabled`, 308 `surveysEnabled`, 311 `saleLinesEnabled` and 312 `samplesEnabled`. This fragment has to use the same names, or it stops compiling.

I keep the mapping from each step number to its flag exactly as it is. Only the names change, and 309 orders, 310 products and 314 contacts stay untouched. I don't reorder or restructure the if chain. The `amount == 1` guard stays, and so does the fact that numbers not listed are ignored. A test should feed rows with `amount` 1 for each listed number and assert that only the matching renamed flag takes `row.voided`. It should also check that a row with any other `amount` leaves the flags alone. Any other code that still uses the old flag names probably needs a look too.